The base/flex category tree activity reaches its view model through two names. There is the lazily created `changeBaseFlexViewModel`, and there is `changeBaseFlexViewModel2`, a getter that only returns the first one. All call sites go through the duplicate name, so readers wonder whether two instances exist or whether the "2" means something. This is part of a wider cleanup of similar leftover aliases in nearby screens. The screen should refer to its view model by one clear name, and its behaviour should stay exactly the same: observers, loading state, the change action and the pending-retry handling.

At the moment `changeBaseFlexViewModel` is obtained lazily through `ViewModelProvider(this).get(EMChangeBaseFlexViewModel::class.java)`. Right after it, `changeBaseFlexViewModel2` is declared as a computed property whose getter simply returns `changeBaseFlexViewModel`. Every use in the class goes through the alias. That covers `isViewStateLoading()` in `viewStateObserver`, the `success` observation, the `viewStateLiveData` observation behind the "CFEM_Refactor_View_Models" flag, the `changeBaseFlex(category, isBase)` call inside the single-choice dialog, and the local `viewModel` in `clearPendingDialog`. Both names resolve to the same lazy instance, so the alias adds indirection and nothing else.

I could keep the alias and delete the original, or rename it. But the lazy delegate is where the instance is actually created, so keeping that name and pointing every call site at it is the smallest and clearest change. The alias is private, so nothing outside the class can depend on it. Because the getter always deferred to the lazy property, the timing of instantiation stays the same: the first access still triggers the ViewModelProvider lookup. The view-state observer is still attached only when the feature flag is enabled. I will keep the local `val viewModel` in `clearPendingDialog` as it is and only change what it reads from. The logic there, which does nothing while loading and reads `pendingRetry`, stays identical.

The same pattern appears in the categorize activity, where `recategorizeViewModel2` wraps `recategorizeViewModel`. I am removing that alias too, with all its uses: the read of `recategorizedTransactionLiveData.value`, the `viewStateLiveData` observation and `recategorizeTransaction`. In the Sparkonto fragment the same cleanup means dropping the `lifecycle2` local in favour of `viewLifecycleOwner.lifecycle`, and renaming `formattedHeader1` to `formattedHeader`. Once this is done, a project-wide search for the old names should still be run to make sure no reference is left.

This is a pure rename, so successful compilation is the main check. The existing behaviour is still worth pinning down in tests. Choosing an option in the dialog should call `changeBaseFlex` with the right `isBase`. With the flag on, the loading state should follow `isViewStateLoading()`, and with the flag off it should not. `clearPendingDialog` should not act while a request is loading.